The wizard pages that mark every later page for re-initialization after a modification each cast the page returned by the wizard's page accessor to the extended page type first. That cast is now redundant noise. The pages should invalidate later pages without it and without the unused import.

In ManagementOptionsPage, when m_bModified is set, a loop runs from wizard.getCurrentPageIndex()+1 up to, but not including, pageCnt. It casts each wizard.getPageAt(i) to WizardPageExt and calls setInitNeeded() on it. MoveDatabaseFilesPage has the same loop. The only reason either file imports WizardPageExt is that cast. I'm working on the premise that getPageAt on WizardExt already returns a type that exposes setInitNeeded(). I still need to confirm that, or the call won't compile. If it holds, the cast adds nothing.

So I'll drop the cast and the WizardPageExt import in both files rather than adding a helper or a wider refactor. Behaviour should not change. Every page after the current one is still marked, and m_bModified is still reset to false. A reasonable test modifies the options, advances the wizard, and checks that the later pages re-initialize while the earlier ones don't.